The login profile-completion screen still calls the API service and avatar helper by names that no longer match their current interfaces, so the screen no longer lines up with the rest of the app. Its basic-info and extra-detail saves go through the old method names, and its avatar upload and verification callbacks use an outdated callback type. The screen should use the same names the other profile screens now use. Uploading an avatar and saving user info and details must work exactly as before.

Right now the screen's upload path passes an `AvatarVerifyUtils.AvatarCallback` to `uploadAvatar`. Inside its `onSuccess` it loads the image into `bgImage`, shows `iconImage`, and then calls `verifyAvatarWithCallback` with another `AvatarCallback`. Each `onFail` shows the "上传头像失败！" toast. The two save helpers work the same way. Each one short-circuits with `resultCallback.onResult(true)` when there is nothing to send. Otherwise one posts through `ApiService.getApi().updateOtherDetail` and the other through `updateUserInfo`, and `httpFail` reports false.

The cause is naming drift. The other profile screens are moving to one set of names at the same time: `setUserInfo` for basic info, `setUserDetail` for the extra details, `getMyPhotoList` and `deleteUserPhoto` for photos. So this screen moves too. I rename `updateOtherDetail` to `setUserDetail` and `updateUserInfo` to `setUserInfo`. Both anonymous callbacks become `AvatarVerifyUtils.VerifyCallback`, which still needs to declare `onFail()` and `onSuccess(String)` or the overrides won't compile. I'm not adding aliases on `ApiService`. That would keep two names per endpoint, and the other callers already use the new ones.

The early return when there is nothing to send, the fail handling, the toast text, and the rule that `tempUserInfo.avatar` is set only after verification returns a non-empty URL all stay the same. I still need to confirm that `setUserDetail` and `setUserInfo` accept the body `ApiService.createBody(map)` produces and hit the same endpoints as before. A test should pin down that an upload whose verification returns an empty URL leaves `tempUserInfo.avatar` unset. It should also check that each save helper reports true for nothing to send and false on HTTP failure.